In the `bidd` screen, the local variables for the Starline and Gali Desawar bid-history cards have cryptic abbreviated names (`starlinebidhis`, `gdswsrbidhis`). They should be renamed to readable ones so the click wiring is easy to follow. Behaviour must not change.

In `bidd`, each bid-history card is looked up by id and given a click listener that opens `History`. Two of these cards are held in locals named `starlinebidhis` and `gdswsrbidhis`. The second in particular is hard to connect to `R.id.galidesawarbidd`. I am renaming them to `starlineBidHistory` and `galiDesawarBidHistory`. That gives them camelCase names that say which card they are and what it opens. The same kind of cleanup is going on in `Support` and `chartsss`, where vague names like `userMsgEdt` and `dropdownn` are being replaced.

The variables are local to `onCreate` and are only used to attach their listeners, so renaming them touches nothing outside this method. I am leaving the layout ids unchanged so the XML does not have to move. The listener bodies and the extras they put on the intent also stay the same. No test is needed beyond building the project and tapping each card to confirm it still opens `History` with the right market.